The utility that pushes data to external systems takes a parameter called `request` that is actually a class, not a request object. Its Javadoc even describes it as a `Request`. This misleads callers and readers. The parameter name and its documentation should say plainly that a class is expected.

Right now `pushExtSys` declares its first parameter as `Class<? extends Request> request`. The Javadoc calls it "request Request". The body hands that class to `ReflectUtil.newInstance` to build a fresh `Request` each call, then calls `getResult(map)` on it. So the name `request` sits right next to the local `req`, which is the real instance, and the two are easy to mix up. Someone reading the Javadoc alone might think they should pass an instance.

I'll rename the parameter to `requestClass` and update the `@param` line to state the type `Class<? extends Request>`. I'll also realign the `map` description to match. The only use inside the method is the `newInstance` call, and it needs the new name. Java callers pass arguments by position, so the signature and behavior stay the same and no call sites need edits. No new test is needed. Existing tests of `pushExtSys` should just keep passing.